The resource scripts are read and changed from more than one thread. The directory watcher adds and removes scripts when files change, while callers build the combined context or reload every script. These can interleave, so the context may come out half-updated and the validator's scope can drift out of step with the stored scripts. Every operation should see one consistent state.

Right now `ResScriptsService` keeps `resScripts` alongside the validator's resource scope. A watcher thread started in `initDirectoryMonitor` runs the load and remove functions. The load function puts a script into `resScripts` and then calls `validator.addToResScope`. The remove function takes the script out of the map and then calls `removeFromScope`. Meanwhile `buildContext` streams over the map values, and `loadResScripts` clears the map and refills it. Nothing coordinates these. A watcher event can land in the middle of a reload or while the context is being joined, and the map and the validator's scope can briefly disagree. Depending on the map type, iteration could even fail.

My plan is to use the instance monitor as the one lock. I'll make `buildContext` and `loadResScripts` synchronized. In the watcher lambdas I'll wrap only the map update plus its scope update in `synchronized (this)`. That way file reading and `validator.validate` stay outside the lock. The lock keeps each pair of updates atomic, which a concurrent map alone could not do. A test should run concurrent add and remove events against `buildContext` and a reload, then check that the context and the scope match the map.